The treasury test for closing a box only signs in and closes the box as the seed leaves it. It never checks what the seller sees before closing, and it never checks who the closing is recorded under. I want the test to sign in as the seller and record an income of 12.80 and an expense of 6.35 on the box. It should then open "Caja" > "Cierre de Caja" and confirm three things: the day's balance reads S/ 6.45, and under "Información" the employee is Ana Demo and the subsidiary is Principal. After closing, the stored end amount and the treasury balance should both be 146.45, and the closing should belong to Luis Venta. This covers the closing screen and the attribution of the closing, which users rely on.

Right now theBoxIsClosedAsItIsFromTheTreasury calls signIn(), builds the dashboard at section 19, and taps "Cerrar caja". It confirms with "Sí", then waits for a cash-closing record for cashId 1. It asserts an endAmount of 140 and a last treasury balance of 140, that the close button is hidden, and that the toast reads "Caja cerrada". It never opens the closing summary screen. It never moves money through the box. It never looks at which employee the closing is stored under, so a closing put under the wrong user would still pass.

I'll sign in through the form as vendedor@makipos.test with venta1234 and call copyPreferences(), so the dashboard runs as the seller. Next come boxSummary and two enterMovement calls: an income of 12.80 in Efectivo and a gasto of 6.35 in Efectivo. The day's balance then has to be 12.80 − 6.35 = 6.45, and the box's holding rises from 140 to 146.45. That is why both closing assertions move to 146.45 and not 140. The box belongs to the administrator, since the seed opened it for them. So the information panel should show the box's employee, Ana Demo, and the subsidiary, Principal, and not the signed-in seller. The closing itself, though, should be made by the seller. I'll look the closing's employeeId up in the stored employees and expect Luis Venta. Those two names pin down two separate things: whose box it is, and who closes it.

I'll reach the summary through fromMenu(activity, "Caja", "Cierre de Caja") and read it from summaryShown(activity, 1). Its binding is a MelleVikBinding, and the information section is a MelleVikInformationBinding. These typed bindings come from app.ui.binding2 and I'm adding their imports. They may need changes elsewhere to expose getBalanceView, getInformationView, getEmployeeNameView and getSubsidiaryNameView; I still need to check that. I could look views up by id, but the bindings are what the fragment fills. Asserting through them ties the test to what is actually rendered. Before each assertion on the summary I'll call scrolledOnto on the view, so the test fails if a field exists but can't be reached on the w411dp-h891dp screen.

There are some edge cases to watch. The balance text has to be formatted with the "S/ " prefix and two decimals, so "S/ 6.45" exactly. 12.80 and 6.35 are chosen so that floating-point sums still land on 146.45 within the 0.001 tolerance. The summary must show the movements just entered, so enterMovement has to finish its backend round trip before the menu is opened. If the helpers don't already wait for that, they need to. signInOnTheForm and the stored seed must really contain the seller with that password, Luis Venta as the seller's name and Ana Demo as the administrator's. That's worth checking in the seed data.

After the summary, the flow goes back to closingOptions, "Cerrar caja" and "Sí" as before. The remaining assertions still stand: the treasury detail is emptied, the close button is not visible, and the "Caja cerrada" toast appears. Only the amounts change, and the employee check is new.